In MessageActivity and several other screens, the static Handler that holds a WeakReference to its host calls the recovered host `mainActivity`. It does this even though the host is MessageActivity, DetailsActivity, SendResultActivity, CreditCardActivity or, in one case, RegisteredFragment2. The name is misleading and suggests the code touches the main screen. Readers should be able to tell from the variable name what the reference actually is, and behaviour should stay exactly as it is.

Inside MessageActivity's handler, `handleMessage` takes `weakReference.get()`, casts it to MessageActivity and stores it in a local named `mainActivity`. It returns early if that is null. Otherwise it uses the local to update `lRecyclerView`, `pageCount`, `pageNum`, `list`, `detailAdapter`, `positions` and `lRecyclerViewAdapter`. The same copied pattern appears in the other activities' handlers, and the fragment version even names its constructor parameter `activity`. This is pure naming debt: the logic is correct, but the name says the wrong thing about the object.

I plan to rename the local to `activity` in each activity handler and to `fragment` in RegisteredFragment2, where the constructor parameter gets the same rename. A more ambitious option would be one shared generic handler base class. That changes structure and touches more than a naming cleanup should, so I am keeping it to renames. I need to change every use inside each `handleMessage`, the null check included, so nothing still refers to the old name. I also have to make sure `activity` does not shadow an existing field of the same name in any of these handlers; the other files that change alongside this one probably still need a look for that. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.